The collection classes in app.collections depend on project-local runtime helpers: the markers.CollectionMarker interface, the runtime.IntBox mutable int holder and runtime.ArrayConversion. These duplicate what the Kotlin standard runtime already supplies. The collections, including PriorityHeapIterator, should rely on the standard Kotlin runtime equivalents so the local copies can be retired and the classes behave like ordinary Kotlin-mapped collections. Iteration behaviour must not change.

PriorityHeapIterator keeps its position in a shared IntBox cursor that it reads through value. hasNext compares the cursor against heap.count on every call, so changes to the heap during iteration affect what gets visited. next post-increments the cursor and returns elements at the old index without comparing it to count. The class also implements the local CollectionMarker interface. Kotlin's runtime already has the same pieces: Ref.IntRef with its element field and KMappedMarker. I plan to swap the types and the field name and leave the logic alone. I won't wrap the cursor in a plain int field, because PriorityHeap.iterator builds the holder and passes it in, and keeping the constructor shape keeps that call simple. remove still throws NotImplementedError.

The same swap has to happen in the classes around it. PriorityHeap creates new IntRef() instead of new IntBox(). PriorityHeap, IntArrayList and ReadOnlyListView move to KMappedMarker, and their toArray calls go through CollectionToArray. Other users of the old helpers probably exist and still need a search. A test should check that iteration still walks slots 0..count-1 in array order, that it respects a count that changes mid-iteration, and that toArray output is unchanged.